A teacher or student who has no nickname yet cannot publish in the school circle's "新鲜事" feed. Tapping the publish button brings up a prompt telling them to set a nickname, but its "去设置" option needs to lead to a screen where they can enter one and save it. Saving an empty or blank name should be refused with the message "昵称不能为空". A valid name should be stored on the server, appear on their personal detail page, and let them publish right away without the prompt appearing again.

The flow I need starts in the school circle. Once the phone-status check reports `hasSchoolCirclePhone` and the user's circle nickname is empty, the publish button (`mRightImage1`) on the 新鲜事 page opens a dialog with "去设置". That option has to open a dedicated nickname-editing screen. Saving there has to clear the block, so the next tap on the same button goes straight to the publish form.

I plan a small `PersonalChangeNicknameActivity` built on `BaseActivityEx`. It shows a single `etNickName` field and a "保存" action in the toolbar. If an intent extra `nickname` is present, the field is pre-filled with it, so the same page can also edit an existing name. I'm choosing a focused page over sending the user to the full personal detail screen because the dialog promises one specific action, and the user should come back to the circle in one step. Saving goes through `NicknameApi.updateNickname` and shows a loading indicator while the call runs.

After a successful save, two places depend on the nickname and both need updating. The personal detail page may already be open behind the circle, so I post EventBus event 4, which makes that page reload the profile. The circle decides whether to show the prompt from its own nickname state, so I also call `CircleNickname.saveNickname(name)`. I prefer that to having the circle re-fetch the profile, because otherwise the user might hit the dialog again right after saving. Then the activity finishes. The remaining wiring still needs checking: the dialog's "去设置" must actually launch this activity, the layout `mobile_campus_activity_personal_change_nickname` must exist with the `etNickName` field, and the activity probably needs a manifest entry.

On edge cases, I trim the input before validating, so whitespace-only input counts as empty and shows "昵称不能为空" without any request being sent. A server failure shows the server's message and keeps the page open, so the user can retry.

The test, `withoutNicknameTheUserSetsOneThenPublishes`, should walk the whole journey as user T1002. It waits for `SwitchCache` to load, opens the personal detail route first so the refresh can be observed, launches the circle, and waits until the phone check passes and the nickname is empty. It then taps the publish button and "去设置", and asserts that the next activity is the nickname page. An empty save must produce the toast "昵称不能为空". Entering "赵老师" and saving must finish the page, set the server-side user's `nickname` field, and make "赵老师" appear on the detail screen. Finally, tapping publish again must open the form directly, and a post with content "大家好" must land in `circlePosts` with `userId` T1002.